The Javadoc comments in the settings job tests begin with labels such as "H6:", "H7:", "H14:", "H16:", "H17:" and "H21:". The class comment also lists those labels before its description. The labels mean nothing to someone who only has the code. They suggest an outside numbering that the reader cannot look up, and they get in the way of the plain sentences that follow. Each comment should say only what the test checks, in plain words, so that the tests explain themselves. The test code itself stays as it is.

Each test in SettingsJobsTest already has a short Javadoc sentence that says what it checks. For example, an opened notice is shown and marked read and its button leads to the receipt. A malformed e-mail is refused. A wrong current password is refused. Every one of these sentences starts with a code like "H6:" or "H17:". The class Javadoc repeats the whole set, "H6, H7, H14, H16, H17, H21:", in front of its summary of what the class covers. Nothing in this file explains what the codes stand for. A reader has no way to check them, and they will drift out of step if tests are renumbered or moved.

The simplest fix is to strip the prefix and keep the descriptive sentence, starting it with a capital letter. The sentences are already complete without the codes, so nothing needs rewording. I could swap the codes for a sentence that explains the numbering. That would still point at something outside the code, so removing them fits better. I leave the method names, such as openedNoticeLeadsToTheReceipt, pushOfATypeIsSwitchedOff and aboutTheCompany, untouched because they already carry the meaning.

The class comment needs the same treatment. With its label list gone, it reads as a plain summary: a notice and its onward link, the notice, contact, password and intercom settings, and the company's contacts, from the app's start. The comments for intercomCallsOnThisDevice and passwordChangeNeedsTheCurrentOne keep their wording apart from the prefix. Other test classes that extend JobTest probably use the same labelling style. I should look through them and clean them the same way so the convention does not survive in half the suite. Any shared helper comments that mention the codes also need a look.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. That includes the password test, which resets the password of LoginRoutes.ACCOUNTS.get(PHONE) to PASSWORD at the end, and the intercom test, which configures the app with setIntercom(true). Running the suite once afterwards confirms that the edits touched only the comments.